The proposal detail contract declares its recording-upload method with an okhttp type named `w.b_2`. It is unclear what that type is, it does not match OkHttp's public API, and callers can't build or pass upload parts against it. The method should return OkHttp's standard multipart part type so presenters and views compile and read clearly.

Right now `ProposalDetailContract` imports `okhttp3.w`, and its `generateMultipartBody(String tapPath, String description, String s)` returns `w.b_2`. That name is unclear and is not part of OkHttp's public surface, so any presenter implementing the contract is probably tied to an odd type. The Javadoc says the method builds the multipart part for uploading a recording from a file path. That is exactly what `MultipartBody.Part` is, and it is what a Retrofit `@Part` parameter expects. I'll import `okhttp3.MultipartBody` and return `MultipartBody.Part`. The other methods and the parameter list stay as they are.

This goes along with the same cleanup elsewhere. The API interface and `ShareUtils` are moving from cryptic `io.reactivex` names to `Observable`, `Function`, `Consumer` and so on. Implementations of this contract, and any Retrofit upload method that takes the part, still need a look so their signatures match. The key check is that the project compiles with the implementing presenter returning `MultipartBody.Part`.